Periodical invoicing through the customer manager (job 27) bills only the wash line from the period's delivery notes. Garments sold to the customer in the period never reach the invoice and stay uninvoiced. Sales up to the end of the period should appear on a sales line and be marked invoiced on that invoice. Later sales must stay open.

The garment sales persistence delegate can already mark lines as invoiced against an invoice header through setLinesToInvoicedForSalesOrder, setting status 2. Nothing lets the periodical invoicer ask for a customer's open sales, though. I am adding a query on the delegate and declaring it on IPDGarmentSalesHistory so the invoice generator can call it. It selects the customer's rows whose status is null or 0. It excludes rows with a WORKORDERLINE_ID, because sales-order sales get invoiced with their delivery notes and billing them here would charge twice. For the invoice business unit, a row with none set matches any unit through the NVL. The end date is inclusive: I compare SALESDATE against the end date plus one day, strictly less, so sales that carry a time on the last day are still caught.

The ordering follows how the sales lines group the rows: product, process business unit, wearer employment, size, date. The id comes last to keep the order stable. The generator still has to build one sales line from these rows and mark them invoiced on that header. The job 27 test should pin down that the in-period sale becomes a type 5 line for 2 pieces and 15.0. That sale should get status 2 with the invoice's header id, and the April sale should remain at status 0.